The static field in MainActivity that holds the theme colour of screens opened over the tabs is called `queueCursor`. That name says nothing about theming, and it misleads anyone reading the detail fragments that pass it to `applyThemeColor` or use it as a toolbar scrim. The field and its uses should have a name that says what they are, with no change to behaviour. Then the theming code can be read and changed safely.

Today MainActivity reads the theme colour index from preferences into a local variable. It builds a colour from the alpha preference and `AppPreferences.themeColors`, stores it in the public static `queueCursor`, and applies it to the background image, the themed layout and the player controls. The Javadoc on the field already calls it the theme colour with its transparency, so only the name is wrong. The fix is to call the field `themeColor`. I can't reuse the local's name for the field, because the local `themeColor` in `onCreate` would shadow it. Assigning to it would then quietly leave the static at zero, so I'm renaming the local to `themeColorIndex`, which also describes it better.

Because the field is public and static, every reader has to change with it. The album, artist, genre and playlist detail fragments all read `MainActivity.queueCursor`, and the playlist fragment also uses it as the content scrim. I'll search the project for any other references before I build. There is no logic change: the same preference keys and the same default of "33" stay. A test only needs to check that `MainActivity.themeColor` ends up holding the parsed colour after `onCreate`, and that the detail fragments still get that value, so the shadowing trap can't come back.